Favorite dashboards shown in the workspaces list are built through a generic conversion that does not clearly mark them as dashboards. They should be wrapped explicitly as dashboard entries, so the list adapter treats and renders them as dashboards even while the workspace mode is showing.

Right now, when favorite dashboards arrive, the activity builds `favoriteModels` by calling `toListDataModal()` on each item and then hands the list to `adapter.favDashboards`. What that extension sets on the resulting `ListDataModal` is not obvious from this spot, and the adapter probably branches on the model's type. A favorite could therefore end up classified wrongly, for example as a workspace when the workspace mode is active. The comment just above already says these are dashboards even when the workspace mode is showing, so the intent is clear.

I'd rather construct `ListDataModal(dashboardModal = it, type = ListDataType.Dashboard)` directly than depend on what the extension picks. That means importing `ListDataType`. I still need to check whether `toListDataModal` has other callers, and whether the `ListDataModal` constructor takes these named parameters. A test should assert that every entry in `favDashboards` has type Dashboard and carries its source dashboard, in both the Owned mode and the other mode.